The profile education card's dropdown and institution-search pieces take their callbacks typed as ProfileController. Elsewhere the profile screen's logic is held by ProfileViewModel, so these parts should accept and hold that type. The dropdown menu, its option items and the institution field handlers must then work against the view model the screen already has, with no separate controller type.

DropdownContentLambda has two constructors. Both take the same MutableState parameters plus a callbacks argument, and only the order of extra and callbacks tells mode 1 from mode 0. In the composition body the class casts callbacks to ProfileController twice. One cast feeds changedInstance when it decides whether to rebuild the remembered onClick. The other is passed on when the menu content builds a mode 0 instance with its fields shifted. The fix is to type both constructor parameters and both casts as ProfileViewModel. I will not add an adapter that wraps the view model as a controller: that would keep a second type alive and pass a new wrapper instance into changedInstance, which could make the remembered lambda look changed.

The same type has to change together in SelectOptionAction, ValueChangeHandler, MenuItemsLambda and the callbacks field and constructors of EducationCardContent. Otherwise the object passed down from the card fails the casts here. Other callers still need a look. The constructor parameter order must stay exactly as it is, because a swap would silently choose the other mode. A test should check that selecting an option and dismissing the menu still reach the view model in both modes, and that onClick is remembered across recompositions when the same view model is passed again.